Screen content built with the composer, such as the value explainer's content, needs a composable lambda that stays the same object on every recomposition but always runs the block from the latest pass. Today a fresh lambda object is probably created each time, so callers cannot rely on its identity. A shared helper should provide this stable lambda.

InterceptorRegistry currently only offers small static helpers such as isDarkMode. Content classes like ValueExplainerContent are probably built anew on each composition. That gives a new lambda identity every pass, so anything comparing it sees a change even when nothing has changed. I want the behaviour of rememberComposableLambda. I ask the GroupComposer for its rememberedValue. If that is already my holder type, I reuse it. Otherwise I create one and store it with updateRememberedValue. In both cases I then assign the incoming block, so the holder keeps its identity but invokes the newest captures.

The key is kept on the holder, but lookup depends only on the composer's slot position. An existing slot value of some other type, such as an empty marker, is replaced by a new holder. The block is cast to kotlin's Function2, so every caller must pass a Function2. I still need to check whether the CoroutineFunction content classes meet that. A test should pin down three things: a repeated call on the same slot returns the same instance, invoke forwards to the most recent block, and the first call stores the holder in the composer.